The adapters and view bindings import `NonNull` and `Nullable2` from a bare `annotations` package and `ViewBinding`/`ViewBindings` from a bare `viewbinding` package. These are not the standard AndroidX locations. They should use the real AndroidX annotation and viewbinding packages so the code builds against the usual dependencies and tooling understands the nullability hints.

ModelAdapter imports `annotations.NonNull` and `annotations.Nullable2` and marks its constructor's `data` list with `@Nullable2`. The name `Nullable2` is unclear. Nothing in the AndroidX annotation library is called that, so lint and the IDE probably can't treat it as a nullability marker. I'll switch the imports to `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and change the constructor annotation to `@Nullable`. That is a pure import and annotation swap with no behaviour change, and the constructor still passes `R.layout.item_model` and `data` to `super`.

The same pattern appears in many other files. CurseAdapter, TagAdapter, ExampleAdapter and the binding classes such as AdapterTableBinding, FragmentWorkBinding and PopupCopyClearBinding all need the same swap. The bindings also need `viewbinding.*` changed to `androidx.viewbinding.*`. I should search the whole project for any remaining `annotations.` or `viewbinding.` imports and check that the AndroidX annotation and viewbinding dependencies are declared. There is nothing meaningful to unit-test here; a clean compile is the check.